When several non-adjacent rows of the category entry grid are selected and the category-entry delete operation runs, the grid should lose exactly those rows, once, and no others. The rows left behind should still have their category field locked against editing.

The existing test covers deleting rows and then adding from the goods-class list. It never covers a selection with a gap, such as the first and last of four rows. I still need to look at how the delete_categoryentry handler collects and removes the selected indexes. My guess is that it either deletes rows one at a time, so the indexes shift after each removal, or it issues a second deletion based on stale positions. Either way, rows after the first one could be removed wrongly or twice. The fix should delete the selected indexes together, in a single operation, and then re-apply the category lock to whatever rows remain.

The test should pin this down with four rows and a selection of 0 and 3. It expects one deletion of exactly [0, 3]. It then expects category to be disabled on the two surviving rows, now at 0 and 1. It also asserts that no further deletion starting at index 1 appears, which guards against a follow-up removal of shifted rows.